The timetable candidate view misbehaves in two ways. The dashed outline around overlapping candidates is set up with a malformed dash pattern, so it does not draw as a plain 10-on/10-off dash and may fail on Android. Also, when the selected inputs change quickly, an older background conversion can finish last and overwrite newer candidates. Both should work reliably.

In TimetableContent, the LaunchedEffect keyed on selectedDateTimeInputs launches its Dispatchers.Default work into a separate scope from rememberCoroutineScope. That job is not a child of the effect, so when the key changes and Compose cancels the effect, the earlier conversion keeps running. Its updateSelectedUiDateTimeInputs call can then land after the newer one and leave stale candidates in selectedUiDateTimeInputs. Launching from the effect's own scope makes the work a child that is cancelled on key change or when the composable leaves. The remembered scope and its import then serve no purpose, so I drop them. I keep the dispatcher switch so the comment about running on Dispatchers.Default stays true.

In TimetableGridUiCandidateDay, the 0f sits inside floatArrayOf, giving a three-element intervals array and no explicit phase. Android's dash effect probably expects an even count of intervals, so this likely throws or draws wrongly. The 0f belongs as the phase argument. A test should change the key twice quickly and check that only the latest conversion's result remains. It should also render the candidate stroke without an exception.